The payload class that wraps a batch of events for one upload is named EventQueue, and so is the observer class that collects pending events before handing them on. Code that touches both has to spell out the payload's full package path, and readers keep mixing up "the queue of pending events" with "one package of events being sent". Everywhere else the code already calls these objects packages. I want the payload type renamed so its name says it is a single sendable package, with behaviour, persisted data and the upload flow left unchanged.

Right now EventPackageQueue holds a raw Queue of payload objects typed as io.selvedex.sdk.domain.payload.EventQueue. It sends each one through RequestHandler.handle with an EventQueueSendCallback, re-splits merged events into packages of ten in mergeQueues, persists each package with toJson, and reloads them with EventQueue.fromJson. Success records the package uuid in sentPackageIds. Failure re-enqueues the package, and enqueue skips any uuid already in sentPackageIds.

The confusion comes from the name, not the logic. Every variable holding one of these objects in EventPackageQueue is already called eventPackage, the owning class is EventPackageQueue, and the comment in mergeQueues talks about 25 events becoming packages of 10, 10 and 5. The type name is the one thing that disagrees. The other class called EventQueue, the IObserver one that buffers pending events, really is a queue, so it has to write new io.selvedex.sdk.domain.payload.EventQueue(pending) in full to avoid the clash.

I could rename the observer instead, but that class is the one whose name is accurate. The payload is what's misnamed, so I'm renaming it to EventPackage. It matches the existing variable names and the EventPackageQueue container. I'm not adding an alias or keeping the old class, because keeping both names would keep the ambiguity. The payload class body stays as it is apart from the name: the constructor still assigns a fresh random uuid, and fromJson still returns null on a parse error and builds a new instance otherwise.

Persisted data is the edge case I need to think through. The stored JSON is produced by toJson and read by fromJson, and those read and write fields, not the class name. So queues written before the rename should still load afterwards, though I'll confirm toJson doesn't embed a type name anywhere. The reload loop in EventPackageQueue still keeps the packages parsed before a failing one and drops the rest. The rename doesn't touch the size-ten split or the starting-size loop in uploadQueued either.

The type has to change everywhere it appears. That covers the RequestHandler and SendResultCallback interfaces, EventQueueSendCallback, EventSendCallback and its field, EventSender.handle, EventBatchBuilder, the observer class's three construction sites, and V1Migrator. In V1Migrator the local variable named eventQueue would read oddly after the rename, so I'll pass loadEvents() straight into mergeEvent. The legacy database's loadEvents return type and anything else that imports the old name probably need the same change. I'll search the project for remaining references so nothing is left unresolved.

For tests, the V1MigratorTest case reloads a persisted queue through a fresh EventPackageQueue. It checks there is one package, with events in order and their names and params intact. Updating its cast to the new type makes it the check that migrated and persisted data still round-trips. It would also help to have a test that writes a queue through persistQueue and reads it back into a new EventPackageQueue, asserting the package count and event contents. That test pins down that the stored format doesn't depend on the class name.